When a driver goes off duty, the main screen loses the day's online time. After going off duty and reopening the app, the time shown should still be the day's time on duty, for example "在线 1.5小时". It should not reset or disappear, because drivers rely on it to track how long they worked.

The main screen shows "听单中" and an "在线 N小时" figure while the driver is on duty. The server state tracks `onDuty` and `onDutySince` per driver. Pressing `tv_duty` takes the driver off duty and the screen shows "已收车". At that point `onDuty` is emptied, and the online figure probably drops to zero or vanishes, likely because it is computed only from the current on-duty start. What I want is for the day's accumulated time to survive going off duty. That probably means the server endpoint and the client's display logic need to keep using the duty start or accumulated minutes even when the driver is no longer in `onDuty`. I still need to look at both.

The test seeds a duty start 90 minutes ago and launches through `LaunchActivity`. It checks for "听单中" and "在线 1.5小时", clicks off duty, and waits for "已收车" and an empty `onDuty`. Then it launches again and requires "在线 1.5小时" to still be shown. The relaunch matters because it proves the value comes from persisted or server state and not from leftover in-memory views.